The push message handler is harder to read than it needs to be. Map lookups wrap their keys in redundant parentheses. The type checks spell out null tests that Kotlin's nullable comparisons already cover. The message body lives in a cryptically named local. The notification id counter is also kept in a separately opened preferences file instead of the preferences the service already uses for the PUSH_RC flag. I want the handler tidied so its intent is obvious, with all state in one preferences store. Each notification type, the body and title defaults, and the image handling must behave exactly as before.

Right now `onMessageReceived` reads `type` from the data map and parses it to a nullable Int. Type 3 only sets `PUSH_RC` in `preferences`. Otherwise it builds an intent: type 1 opens `Splash` with the `query` extra and `isStream` false, type 2 views `query` as a URI, and anything else opens plain `Splash`, with any exception also falling back to plain `Splash`. It then reads `notId` from a freshly opened `getSharedPreferences("rtstv", Context.MODE_PRIVATE)`, increments it and writes it back, so ids start at 1. Finally it builds the notification with an optional downloaded big picture.

None of this is broken in behaviour. The trouble is noise. Keys are written as `message[("type")]`, and the guards read `notificationType != null && notificationType == 3` and `notificationType == null || notificationType != 1`. In Kotlin, comparing an `Int?` to a literal with `==` or `!=` already handles null. `null == 3` is false and `null != 1` is true. So the shorter forms `notificationType == 3`, `!= 1` and `!= 2` keep every branch identical, including the null case landing on plain `Splash`. Dropping the parentheses around map keys changes nothing. I'll also rename `defB` to `body`, because it's the body text with an empty-string default, and that default stays as it is. The title is still passed straight from the map, so a missing title stays null, as the comment says.

The one real decision is the counter's storage. The code already holds a `preferences` object for `PUSH_RC`. Opening a second handle by name inside the handler duplicates a concern and hard-codes a file name at the call site. I'd rather use `preferences` for both. The alternative the code suggests is to keep the named file and route `PUSH_RC` through it too. That would spread the hard-coded name further and could move a flag other code probably reads from `preferences`, so I won't do it.

That switch has an edge case I need to check. I still have to look at how `preferences` is initialised. If it resolves to the same "rtstv" file, nothing changes. If it's a different store, `notId` effectively resets to 0 on first use after the update. The next id would be 1 again and could replace an older notification still shown under that id. It would also leave a stale `notId` behind in the old file. If the stores differ, I should decide whether a one-time carry-over of the old value is worth it before shipping.

Afterwards, the `SharedPreferences` and possibly `Context` imports may become unused. I'll check whether anything else in the file still needs them before removing them. The image path is unchanged apart from the key syntax. An empty or missing `image` uses the big text style, and a failed download also falls back to big text. The blocking `runBlocking` call on `nd0.b` stays as it is. That dispatcher name is unclear to me, but this cleanup doesn't touch it.

A test should pin down the branches and the counter. With type 3, `PUSH_RC` becomes true and nothing is posted. With type 1, the intent targets `Splash` with the `query` extra and `isStream` false. With type 2, it's an `ACTION_VIEW` intent on the `query` URI. With no type or another number, it's plain `Splash`. Two consecutive messages should get ids 1 and 2, with `notId` stored in `preferences`. A missing body should yield empty content text, and an empty `image` should select the big text style.